The call screen activity talks to the interstitial ad objects through single-letter methods such as b(), c() and a(), and its listener overrides a(), d() and e(). It also reads the primary video with getUriString() and getResourceId(). None of these match the real ads SDK or the contact video model the other call screens now use, so the screen probably no longer builds or hooks into ad events properly. It should keep the same behaviour against the real APIs: the ad shows only when loaded and allowed, closing it finishes the call screen, and asset and user videos still play.

Today showInterstitialAd checks interstitialAd.b() and calls interstitialAd.c() when the application's shouldShowInterstitialAds allows it. The request setup calls adRequest.b(d) for each entry in ads_test_devices. It then passes the "T" max_ad_content_rating bundle through adRequest.a(AdMobAdapter.class, bundle) and builds with adRequest.a(). The AdListener overrides a(), d() and e() to finish the activity, clear adFailed, and record the ad show time. What these names mean is unclear from the names alone, and they don't match what MainApplication and FakeTimeSettingFragment use. Those now use AdRequest.Builder with addTestDevice, addNetworkExtrasBundle, build and loadAd.

I'm mapping each call to its named SDK counterpart by role. The loaded check becomes isLoaded() and the display call becomes show(). The builder calls become addTestDevice, addNetworkExtrasBundle and build. The listener callbacks become onAdClosed, onAdLoaded and onAdOpened, matching the log messages each one already prints. The callbacks matter most. If an override name doesn't match a real AdListener method, the ad finishing path silently stops working, and the user would be left on the call screen after closing the ad. The @Override annotations help, because a wrong name turns into a compile error rather than dead code. The local helpers that already point at the right behaviour, such as Logger and app.updateAdShowTime, stay as they are.

The video accessors follow the model change seen in CallScreenTestActivity, which now reads a Contact. For the user and drm sources I read getFilePath() and parse it into a Uri. For the asset source I build the android.resource URI from getRaw() and open it with openRawResourceFd. I'm not adding any conversion layer. Callers across the project are moving to these names together, so a compatibility shim would only keep the stale ones alive. One thing still needs a look: whether getFilePath returns a plain filesystem path rather than a content or file URI. Uri.parse on a bare path gives a scheme-less Uri, and the MediaMetadataRetriever and VideoView paths here depend on that Uri. openRawResourceFd still only works for uncompressed raw resources, as the existing comment notes, and that limit is unchanged.

Other code has to agree with this. The activity's interstitialAd field probably needs the InterstitialAd type, and the imports need to cover AdRequest and the listener. The intent extra that carries callInfo has to be the same type the launching screen puts in. Remaining listener overrides outside these hunks should be checked for the same single-letter pattern.

A test should pin down a few things. show() is reached only when isLoaded() is true and shouldShowInterstitialAds agrees. onAdClosed finishes the activity. onAdOpened updates the ad show time, and onAdLoaded resets adFailed. The asset URI is built as the android.resource scheme with the package name and the value from getRaw().